The tap-to-call handler in JianLiListActivity puts the phone number into an extra local variable, `phone`, that only holds `telephone`. It also builds the call Intent in a temporary that is used once. This is noise, and it matches clutter in the sibling résumé screens. The handler should read simply while still confirming before dialing.

The onClick handler in JianLiListActivity copies `telephone` into a local `phone`, then checks it for null or empty and uses it in the confirmation message. The positive button of the dialog ignores `phone` and reads `telephone` directly. So two names refer to one value. That is misleading, because it suggests `phone` differs from `telephone` when it does not. The `localIntent` temporary has the same problem: it is used once. I'll use `telephone` everywhere and pass the new ACTION_CALL Intent straight to `startActivity`. The behaviour stays exactly the same: an empty or null number shows no dialog, and the message text and button labels don't change.

I'm applying the same tidy-up across the sibling screens. These are SouSuoJianLiListActivity, JianliFragment2, JianLiXiazaiActivity, ZhiweiFragment and MianshiYaoqingActivity. In MianshiYaoqingActivity, the `Intent` import becomes unused once its local is gone, so it can go. No new test is needed. A check should confirm that the dialog still appears only for a non-empty number and that "拨打" still dials `tel:` plus that number.